The star chart adapter's bind code uses unclear local names. The bound row is called adepModel, and the open and close values are speKeyModelOpen and speKeyModelClose, which say nothing about what they hold. The Starline bids and wins adapters and the winning history screen have the same problem. Readers have to work out the meaning from usage, which slows maintenance. The wanted outcome is descriptive names throughout with no change in behaviour.

In onBindViewHolder, the row from itemList is held in adepModel. Its result_date is parsed as yyyy-MM-dd and formatted into the day-of-week and "dd MMM yyyy" label. open_number goes into speKeyModelOpen and an empty string into speKeyModelClose. Each is split on "-", and the first part is rendered one digit per line. Neither name describes its value. I'll rename the row to item and the two strings to openNumber and closeNumber, which matches how the split results are already named, openNumbers and closeNumbers. I'm deliberately not touching logic. That covers the non-null parse that throws on a badly formatted date, the always-blank close value, and the missing space in "=closeNumber.split". Folding a fix into a rename would make the change harder to review.

The same adepModel naming sits in the Starline bids and wins adapters, so I'll rename those rows to item for consistency. WinningHistory has selctedDate and selctedDate1, and getRequest takes date and date1. I'll rename these to from and to dates so the "date1" and "date2" request params read clearly. The param keys themselves stay, since the server probably expects them. Other files probably carry the same pattern and still need a look. Because behaviour is unchanged, any test should pin down that rendering stays the same. For example, an open_number of "123-6" should still show 1, 2 and 3 on separate lines, and the close value should stay blank.